Several of the game's test classes each reach into the same private fields the same way: the physics world, an animated sprite's current tile, and the list of boss parts. Every copy is repeated boilerplate that has to be kept in step with the others. The tests should get these through one shared place, so the assertions read plainly and any future change to a field lookup is made once.

Right now StartTest reads the Box2D world as field(get("mPhysicsWorld"), "mWorld"). It reads each menu button's tile as an int cast around field(field(button, "mTextureRegion"), "mCurrentTileIndex"). TouchJobsTest, PoolsTest and MenusTest repeat that tile chain. ThrownWeaponsTest and ShotgunFlameKeyboardAdsTest each define their own private world() helper. The PARTS array is duplicated in TouchJobsTest and ShotgunFlameKeyboardAdsTest. None of this is wrong, but it is copy-paste of reflective lookups.

The base class GameTestCase already holds the get and field helpers. I will move world(), a static tile(Object) returning int, and PARTS there. Then I delete the private copies and the World imports those subclasses no longer use. tile() needs to return an int so the assertEquals(String, long, long) overloads still resolve without the cast. PARTS must be protected, because subclasses now inherit it rather than defining their own. No behaviour changes, so the existing assertions, such as the five joints and button 5's tile being 1, should still pass unchanged.